The payment screen's Kotlin code is full of small IDE inspection warnings that clutter the editor and hide real problems. These include redundant `public` on overrides, explicit `Unit` return types, a `return` in an otherwise empty function, a type argument the compiler can infer, a needless `toString()`, and request variables with a leftover `1` suffix. I'd like the file tidied so these warnings go away and it reads like the rest of the activities that are being cleaned up the same way. Nothing a user sees should change: listing payments, back handling, closing the app and saving a voucher must all behave exactly as before.

Right now PaymentActivity compiles and works, but the analyzer flags a handful of redundancies. `onCreate` and `onBackPressed` carry `public override`, though an override already takes the visibility of the member it overrides. `CloseApp` and `onPaymentClick` spell out `: Unit`. `onBackPressed` has a body that is nothing but `return`. `findViewById<ImageButton>` repeats a type that the declared type of `btPaymentBack` already supplies. When building each `PaymentData`, `lcMonths.toString()` is passed, and the inspection flags that call as redundant, so `lcMonths` is probably already a String. In `onPaymentClick` the locals are named `stringRequest1` and `requestQueue1`, though there is only one of each.

The need is purely readability and warning noise. The same sweep is running through SummaryActivity and PayablesActivity, where stray semicolons, `this.` qualifiers, an empty loop and a trailing `return` are going. I want this file to match them. I'll take the minimal route of deleting what the compiler treats as implied rather than restructuring anything. For example, I could fold the version branches in `CloseApp` or rename `CloseApp` and `PaymentRecyclerView` to lower camel case. But those renames touch call sites and go beyond removing redundancy, so I'll leave them for a separate pass.

The edge cases are about proving nothing changes. Removing `return` from `onBackPressed` leaves an empty body, so the method still doesn't call super and back presses behave exactly as they do today. Dropping `<ImageButton>` only works if `btPaymentBack` is declared with that type. Dropping `toString()` only compiles if `lcMonths` is already a String and `PaymentData`'s fifth parameter accepts it. If it were a number, the compiler would reject the call, so a clean build confirms the assumption. Renaming the request locals is local to `onPaymentClick`. The anonymous `StringRequest` still posts to `URL_SAVE_VOUCHER`, still gets a `DefaultRetryPolicy` of 100000 ms with the default retries and backoff, and is still added to a fresh Volley queue. The `in 16..20` and `>= 21` checks in `CloseApp` stay as they are.

Nothing else needs editing for this file, though `PaymentData`'s constructor signature is worth a glance to confirm the month field's type. For verification, the build should pass with these inspections gone. A manual or instrumented check should confirm that the payment list fills with the same amounts and month strings, that pressing back on this screen still does nothing, and that tapping a payment still sends one POST with the same parameters and timeout.